When a recording attempt fails partway, for example on a read error or a bad connection, the recording task leaves the output file stream and the HTTP connection open. Repeated failed recordings leak file handles and sockets. A failed attempt should release both, just as a finished one does.

Right now `call()` declares `connection` and `outputStream` as locals inside the try block. The catch branch resets `RecordingState.isRecording`, writes `recording_status` and returns false, but it can't reach either object. So whenever an exception is thrown after `FileOutputStream(filePath, true)` is opened or after `connect()`, the file stays held open and the connection is never disconnected. I'm moving both declarations above the `try` as nullable vars. A `finally` block then closes the buffered stream and disconnects the connection. I prefer that to adding cleanup calls inside each catch branch, because `finally` covers every exit path, including ones I haven't anticipated.

There are edge cases. The connection may never have been opened, and the output stream may be null if the failure happened before the directory check, so both calls need null-safe access. Closing a stream that is already closed, or that fails to flush, must not throw out of `finally` and mask the return value, so I wrap the close in `runCatching`. The success path probably closes the stream itself already, so I need to check that a second close there is harmless. That is the case for `BufferedOutputStream` over a `FileOutputStream`. The input stream may also need releasing, but disconnecting the connection probably covers it; I'll check that. A test should force a mid-read failure and then assert that the file can be reopened or deleted and that the connection was disconnected.